The party room's cached game info and game biz state go through accessors on LiveRoomInOneStaticCache that don't say they hold party-room data. This makes them easy to confuse with other room state. Writers and readers of this cache should use names that say it is the party room's, so the two stay clearly paired.

In PrMediaRoomInfoDelegate, when a common game info entity arrives with a non-zero playType, it goes into LiveRoomInOneStaticCache.setCommonGameInfo, and after that reloadGameState runs. The game biz state callback stores its entity through setGameBizState. PartyRoomInfoDelegate3 writes and reads the same slots. Its attachView replays the cached values into handleCommonGameInfo and into FeatureSwitchHelper.bizStateStore. The entities are PrCommonGameInfoEntity and PrGameBizStateEntity, but the accessor names don't show that these slots are party-room-specific. The cache is shared across many features, so the generic names invite misuse.

I'll switch both writers in this delegate to the Pr-prefixed setters and keep the order intact. The common info must still be cached before reloadGameState runs. The playType == 0 skip and the null guards stay as they are. Both delegates have to move at once, because a writer on the old name and a reader on the new one would leave attachView replaying nothing. Other cache accessors across the codebase are being renamed in the same pass, so any remaining callers of the old names still need a look. A test should confirm that a game info fetched in one delegate is visible through getPrCommonGameInfo and getPrGameBizState in the other.